Opening the full-screen image preview with raw image bytes puts those bytes in the dialog's arguments bundle. Large images can make the saved bundle too big, which risks a crash when the dialog's state is saved or passed on. The bytes-based preview should keep working without placing the image data in the arguments.

Today, newInstance(imageByteArray) puts the bytes into the bundle under EXTRA_IMAGE_BYTE_ARRAY. The argument-reading code later sets imageByteArray from that same key. Arguments get saved with the fragment's state, so a full image there can push the saved state past the size the system allows. The fix already has a pattern in the class: the listener is kept on the instance, not in the bundle. I'll treat the bytes the same way and assign dialog.imageByteArray directly in the factory. The arguments bundle stays, so the other arguments code works as before.

The argument-reading code then must not overwrite the field with null. It should still take EXTRA_IMAGE_BYTE_ARRAY if someone supplies it, and otherwise keep the value the factory set. I'll update the class doc to say the raw bytes live outside the arguments too. The cost is that after process death or fragment re-creation, the bytes are gone, just as the listener is. Code that uses the bytes probably needs a check that it handles null sensibly, for example by dismissing. A test should check that a dialog from newInstance(bytes) has no byte array in its arguments and still shows the image once the arguments are read.